Class-type checks across the live and playback screens compare Constants.getClassType() against bare integers such as 1, 4 and 5. It is hard to tell which class each number stands for, and the same set of numbers is repeated in many places, so the sets easily fall out of step. The checks should read as named class types and behave exactly as they do now.

Today the phone first-in dialog has two branches. When the class type is 4 or 5, it adjusts ivRefresh's RelativeLayout params and sets ivShare and ivDict to INVISIBLE. When the type is 1, it gives ivDict the menu guide image and a right padding. The same literals appear in the pad dialog, the title bar, the teacher views, the chat and helper managers and the activities, often as the trio 1, 4, 5. The value-to-class mapping is never stated; comments only say what the types do, such as calling types 1, 4 and 5 one-to-one courses or saying that type 1 hides the like view. I'll use named constants on Constants: CITY_HALL_CLASS for 1, CLOUD_CLASS for 4 and CLOUD_GUEST_CLASS for 5.

This is a pure rename. Every comparison keeps its operator and its operand order, including the negated checks in ItHelperChatManager. I'm not adding a helper like isOneToOne, because the groupings differ from place to place and that would be a separate refactor. The comments that mention "types 1, 4 and 5" are still correct. Nothing should change at runtime, so a test would check that types 1, 4, 5 and some other type still give the same view visibility as before.